The call screen dismisses one of its dialogs with a bare number, 14536705, which is repeated in three places: when an overlapping outgoing call starts or the call ends, when the call is accepted, and when a quick-response message arrives. Nobody reading it can tell which dialog is meant. The same dialog should be closed in the same cases, but the code should say what it refers to and keep the three places in step.

In AbstractCallScreen, the event handler calls dismissDialog(14536705) for OVERLAPPING_OUTGOING_CALL and CALL_ENDED. It calls it again for CALL_ACCEPTED, next to dismissDialog(DIALOG_REMIND_PROMPT). onNewMessage calls it a third time when the sender is ECallScreenList.QUICK_RESPONSES, just before decline(pData). The remind prompt already has a named id, so this dialog should get one too. Judging by the quick-responses path, it is probably the dialog the screen shows while it waits for a result from another screen, so I'll name it DIALOG_SCREEN_FOR_RESULT. The same kind of cleanup is happening elsewhere, where component ids and audio device roles are getting names instead of numbers.

The constant must keep exactly the value 14536705. I still need to check whatever code shows this dialog, because if it uses the literal too, it has to use the new name. Otherwise the id that shows it and the id that dismisses it could drift apart. Behaviour shouldn't change. A test should confirm that the dialog is still dismissed on each of the three events and on a quick-response message.